The helper that shows intro highlights in MediaUtils is named and parameterised as if it showed a snackbar, but it actually draws a TapTarget overlay. The misleading name confuses anyone reading or extending the intro flow. Rename it so the name and parameters match what it does.

Right now MediaUtils.showSnackbar builds a TapTarget with TapTarget.forView, styles it, and shows it with TapTargetView.showFor. Nothing about it is a Snackbar. Its parameters are named message and actionText, yet they are passed in as the TapTarget's title and description. Callers pass strings like intro_main_Bookmark_Title and intro_main_Bookmark, which confirms the real meaning. I will rename the method to showTapTarget, the parameters to title and description, and the local variable to tapTarget. Styling and behaviour stay the same, including the nullable onDismiss that still goes through SnackbarDismissCallback. I'm leaving that callback class's name alone for now to keep this small, though it probably deserves the same treatment later.

Every caller has to follow the rename. That means this BookmarkIntroCallback and the rest of the intro chain: IntroBackRunnable, IntroForwardHandler, IntroHomePageHandler, RecordIntroCallback, SearchIntroCallback and CastIntroCallback. PlaybackBatteryOptimizationRunnable also calls it, passing null for onDismiss. This is a pure rename, so the compiler will flag any call I miss. A test only needs to confirm that the intro sequence still chains from Back through to Cast, showing the same targets.